The sign-in manager builds a Google sign-in request in its constructor, but every launch throws that request away and builds a new one with a fresh nonce. So the startup request, and the nonce generated for it, are wasted work, and the shared field being overwritten makes the class harder to follow. Each launch should simply produce its own request with its own nonce, with no leftover state.

Right now SignInManager holds a getCredentialRequest field. The private constructor fills it with a GetSignInWithGoogleOption built from default_web_client_id and a nonce from getNonce(). launchGoogleSignIn then reassigns the field with an equivalent request carrying a new nonce. The constructor's request is therefore never used for a launch, and calling getNonce() there is pointless. The field also looks like shared state that something might read later, when it only exists to be overwritten. Since this is a singleton, two launches close together both write the same field. That is harmless only as long as nothing reads it outside the method, and I should check that. The class javadoc and the constructor comment describe this replace-on-launch pattern.

I'll drop the field and the constructor's request building, so the constructor only keeps the context and creates the CredentialManager. launchGoogleSignIn will build the option and the request as locals, with a short comment about the fresh nonce, and I'll update the javadoc to match. I won't cache the option and only regenerate the nonce, because the request has to carry the nonce and building it per launch is cheap. The executor and callback handling stay as they are. A test should check that two launches produce requests with different nonces, and that creating the manager no longer calls getNonce().